The message centre's alarm, device and notification lists go quiet when a request fails. With no network, a pull-to-refresh or load-more starts its indicator and never ends it. The user is not told anything, and it is unclear whether retrying the gesture works at all. Each of these fragments also has a getInstance() factory that returns the home screen's equipment fragment instead of itself, so anyone who uses it gets the wrong screen. What is wanted: a failed load keeps the list as it is, ends the indicator, shows the error, and lets the same gesture succeed once the network is back. Each factory should return its own fragment.

Today the onError callbacks in WarningFragment, EquipmentFragment and NotificationFragment are empty. WarningFragment even carries a comment saying errors leave the list and any running refresh or load-more indicator as they are. The success path is the only place the XRecyclerView hears that loading is over. So after a failure its refresh or load-more state is probably left running, and the next scroll to the bottom does nothing. Separately, all three getInstance() methods, and the one in SystemMsgFragment, construct MyEquipmentFragment. That looks like a copy from the home screen, and it means the factory never yields the list it is named for.

In each onError I want to end whichever indicator the gesture started. pageNum equal to 1 means a refresh, so that is refreshComplete(); otherwise it is loadMoreComplete(). Then I toast the message the SDK hands back. I'd rather show the SDK's own text than a fixed string, because the cloud knows why it failed and a fixed string would hide a server-side reason behind a network one. I leave mList and the adapter untouched, so what the user already sees stays put. The factories just return their own class, and the stale MyEquipmentFragment imports go away.

One thing still needs a look: whether load-more advances pageNum before the request and leaves it advanced on failure. If it does, a retry after a failed page 2 would ask for page 3 and skip messages. The test I'm writing catches that, because it expects exactly 12 rows with "Message 12" last after the retry.

In MessageCenterActivityTest, pagesAndDeletes already seeds 12 messages, shows the first 10, scrolls to the end and triggers load-more. Before that real load-more, I take the network away and fire the idle scroll state. I wait for the "Network error" toast, which is probably what the fake cloud reports with no connection, and assert the list still has 10 rows. Then I restore the network and fire the same gesture. If the indicator was not ended, that second load-more would be ignored and the wait for 12 rows would fail, so this pins the loadMoreComplete() path. To switch the network I add a public static network(boolean) helper. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null. I make it public because MsgSettingActivityTest will reuse it to check that a failed push-status request closes its loading dialog and toasts.

Because pagesAndDeletes now runs a failing request before a succeeding one, timing between tests matters more. The system tab's list request shows a progress dialog. If it is still in flight when a test ends, it would answer inside the next test, where TuyaCloud has been reset. So I add an @After that idles until DialogUtil.isProgressDialogShowing() is false, which keeps each test's requests inside that test.

For the factory I add a test that does not go through the activity. It seeds one MSG_REPORT message, builds a bare FragmentActivity, and adds WarningFragment.getInstance() with commitNow. Then it finds R.id.recycleview in the fragment's view and waits until it shows "Message 1". With the old factory that view would belong to the equipment screen and would not hold the alarm message, so the test fails for the right reason. I only cover the alarm factory here; the others are the same one-line change and are exercised indirectly elsewhere, which I should confirm.